When a retry message can't be stored (for example one with no message type), adding it to the chat retry queue throws. The Realm write transaction is then left open, so later adds to the queue break. A failed add should roll back cleanly and leave the queue writable for the next message.

In ChatRetryMessageTableRepository.add, I call mRealm.beginTransaction(), look up the existing RChatRetryMessageTable for the key, then either update it or call copyToRealmOrUpdate on a new table, and finally commitTransaction(). If anything between begin and commit throws, the commit is skipped. Nothing cancels the transaction, so the Realm stays in an open write. The next beginTransaction on that Realm will probably fail. A message whose messageType is null seems to throw a NullPointerException while it is being converted.

I'm wrapping the body in try/finally rather than catching a specific exception. That way the original exception still reaches the caller, and any kind of failure is covered. In the finally block I call cancelTransaction only if isInTransaction() is true, because after a successful commit there is nothing left to cancel. RealmUtils.add has the same begin/commit shape in both overloads, so it gets the same treatment. A test should add a message with a null type, expect the NullPointerException, then add a valid message and check that toValuesList returns only the valid one.